Several navigation internals still have single-letter type names, such as the `rp` package's `a` and `c`, which makes the wiring of the service graph and its factories hard to follow. The route builder type in `rp` should have a descriptive name, and every place that refers to it should use that name. Behaviour must not change.

This class `b` holds a set of provider holders of type `yt.a`. One of them is field `g`, passed in through the constructor parameter `guidance`, and it is typed against `rp.a`. Elsewhere in the project `rp.a` is being renamed to `RouteBuilder`. Once that happens, the field declaration and the constructor signature here no longer compile unless they point at the new name. The fix is purely mechanical: change the generic argument in both places to `rp.RouteBuilder` and keep the field name, the parameter name and the order of parameters as they are, so callers do not have to change.

I won't rename `g` or the other opaque fields. That would widen the change, and the comment says the holders stay unread until `a()`, so the logic around them stays untouched. What else needs changing: the service graph's `offlineLoader` holder already has the new type, and any other code that creates or injects `rp.a` probably needs the same edit too. A successful build is the main check. A test could confirm that the factory still hands the same route builder instance to whatever `a()` builds.